The abstract parent of all request kinds (connection, station board, train search) is called Request2. The "2" says nothing about what the class is, and it reads like a leftover from some versioning scheme. Every history, favorites and storage class that deals in requests carries that name in its generics and signatures. We want the type renamed to something that says it is the common base of all requests, used consistently everywhere it appears. Behaviour, stored data and keys must stay as they are. This is a naming cleanup to make the history and storage code easier to read.

Today RequestHistoryManager extends HistoryManager parameterised on Request2. Its storage, createEntry, keyOf, requestKey, copyRequest and createRequestEntry all take or return Request2. requestKey dispatches on instanceof ConnectionRequest or StationBoardRequest, and any other subtype throws. Request2 itself is the abstract class that holds location, time, departure and an option map. Its static fromParams builds the concrete subtype from the "type" value. Nothing is wrong with its behaviour. The problem is only the name, which hides the class's role as the shared base.

I am renaming the class to BaseRequest, together with its constructors and its static factories fromParams and fromString. I am not adding a new base and leaving Request2 as a deprecated alias. The class is abstract and internal to the app, and a second name would keep the confusion alive. A plain rename keeps the serialized form intact, because toQuery and parseFields and the "type" codes 0, 1 and 2 do not depend on the Java class name. Stored favorites and history should therefore still load through BaseRequest.fromString. I still need to check that nothing anywhere serializes the class name itself.

Every reference has to move at once, or the build breaks. In this class that means the import, the generic argument of HistoryManager and Storage, every method signature, and the comment in requestKey that mentions "Other Request2 subtypes". RequestHistory overrides createRequestEntry, createEntry and getEntry, and those signatures must match exactly or the @Override annotations will fail. The same goes for the casts in findEntry and the locals in saveReadyInfo and saveRelationInfo. FavoriteStore and RelationHistoryStore implement Storage<Request2> and need the same treatment. The rest of the project, such as the request subclasses and the UI callers, also needs a search for any remaining uses.

A compiling build is most of the proof here. Beyond that, a test should load a previously stored favorite through FavoriteStore and check that the loaded entry keeps its key, timestamp and marked flag. It should also check that requestKey still yields the same keys for connection and station board requests, and still throws for other subtypes.